The builder for the schedule-event message is written against two library types whose names (`fer` as its base class and `fdv` for raw bytes) say nothing about what they are. A reader cannot tell what the builder inherits or what its `...Bytes` accessors return. The message class and its sibling messages are moving onto the standard protobuf-lite types, so the builder needs to match them. Callers should be able to read and set the airing, channel and record-rule ids as ordinary protobuf byte strings. Every getter and setter should behave exactly as it does today.

Today the builder extends a raw `fer`. It implements `SpicerackData$ScheduleEventOrBuilder` and forwards every read to `this.instance`. Every setter calls `copyOnWrite()` before writing, and it starts from `DEFAULT_INSTANCE`, so all fields begin unset. The three byte accessors, `getAiringIdBytes`, `getChannelIdBytes` and `getRecordRuleIdBytes`, return `fdv`, and the matching `set...Bytes` methods take an `fdv`. It is unclear what those two names stand for beyond their role as a builder base and a byte string.

The need comes from the message class itself. `SpicerackData$ScheduleEvent` now extends `GeneratedMessageLite<SpicerackData$ScheduleEvent, SpicerackData$ScheduleEvent$Builder>`. Its parse methods take `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`, and its byte accessors move to `ByteString`. If the builder keeps returning `fdv` while the instance returns `ByteString`, the forwarding getters no longer type-check. The `@Override` annotations tie them to the OrBuilder interface, which probably declares `ByteString` now as well. That interface still needs a look.

So I make the builder extend `GeneratedMessageLite.Builder<SpicerackData$ScheduleEvent, SpicerackData$ScheduleEvent$Builder>` and switch every `fdv` to `ByteString`. The new `UpdateAiringWatchRequest` builder uses the same parameterised base, so the messages stay consistent. I could drop the `(SpicerackData$ScheduleEvent)this.instance` casts, since the generic base types `instance` already and the new builder reads `instance` directly. I leave them in: they are harmless, and keeping them keeps this a type-only change with no change in behaviour. The constructor still passes `DEFAULT_INSTANCE`, and the `copyOnWrite()`-then-write pattern is untouched.

One edge case is the documented promise on `setAiringIdBytes`: the bytes become a String before the presence bit is set, so a failed conversion leaves the field unchanged. In the sibling `Recording` message the setter now calls `toStringUtf8()` and then ORs the bit, in that order. I need to confirm that `ScheduleEvent`'s setters keep the same order so the comment stays true. I also need to check that the sibling builders and the OrBuilder interfaces move in step, or the package will not compile.

Tests should pin down the following:
- A fresh builder reports empty strings and zero times.
- After `setAiringId("x")`, the builder's `getAiringIdBytes()` equals `ByteString.copyFromUtf8("x")`.
- `setChannelIdBytes` and `setRecordRuleIdBytes` round-trip through the String getters and set the presence bits.
- Changing the builder after `build()` does not change the already-built message, which shows that `copyOnWrite` still isolates the built instance.